The community search screen has no proper way to be launched from other screens. The search item in the community space toolbar tries to open it through a malformed call that does not build. Callers need one entry point that opens community search and can optionally pass an interest to start preselected. The sort popup also picks its sort through a lookup that assumes menu ids equal sort title resources, and it crashes if they ever differ. Sort selection should map the two menu items directly, store the chosen option, and update the query and sort.

Right now the activity's companion object is empty, so there is nothing for the community space fragment to call. Its search menu item invokes the class as if it were a function, which is invalid. In `onMenuItemClick`, the sort comes from `SearchSort.values().find { it.titleRes == item.itemId }!!`. That ties menu ids to title resources and throws if they do not match. The preference write goes through `selectSortOption`, and `query` receives `iconRes`, an Int, while the view model's `query` and `events` are typed as String and Unit. Those types have to change to Int there.

I'll give the companion a launcher that takes an `Activity` and a nullable interest id and puts it under the "interest_id" extra. `onCreate` probably reads that key and passes it to the view model's `init`, which now preselects the interest and scrolls its chip into view. I still need to confirm the key matches. For sorting, the branch is already guarded to `R.id.month` or `R.id.newly_added`, so an explicit if/else is enough and needs no lookup over `SearchSort.values()`. The option index is written with `putInt` under "select_sort_option", the same key the toolbar listener reads when the menu opens.

`viewBinding`, `popupMenu` and `createCommunityLauncher` lose `private`, probably so helpers such as the toolbar listener can reach them. The fragment's call sites move to the companion launchers. Tests should check three things. Launching with a null interest leaves the selection empty. Launching with an id selects that single interest. Each of the two menu ids sets the intended `SearchSort`, stores its option index, and returns true.